The season fetcher still calls SeriesManager's old `loadSeason` method and an unclear `.g(...)` operator with an opaque helper class. SeriesManager now exposes plain RxJava `Observable` types and a different method for fetching season episodes. The fetcher should keep its current behaviour on top of that API, so season loading still compiles and works.

Right now `LanguageSeasonFetcher` takes an incoming episode list. When the list is empty, it returns `seriesManager.loadSeason(showId, seasonNumber, language, Boolean.valueOf(watched))` unchanged. When the list is non-empty, it wraps the list in `h.a.p.e.b.l_2` and attaches it with `.g(...)`. The code comment describes the intent: the list is attached to the season load. I read that as emitting the existing list before the server result. SeriesManager now imports `io.reactivex.Observable` instead of the `h.a.*` types, so those calls no longer fit.

I will switch both branches to `getSeasonEpisodesFromServer2` with the same arguments, still passing `watched` as a Boolean. For the non-empty case I will use `startWith(Observable.<List<Episode>>just(list))`, which emits the list first, then the server emissions. I should confirm that `getSeasonEpisodesFromServer2` returns `Observable<List<Episode>>` so the type witness lines up. I will keep the empty-list shortcut. A test should check two things: with an empty list, only the server emissions come out; with a non-empty list, the list is emitted first and the server result follows. The class javadoc also needs the new method name.